When a user starts a call with a specific card, the screen loses that choice. The card id is not taken from the launch intent, and a match result that arrives without a card id wipes it out. The card chosen for the call should persist so the call is billed or credited against the right card.

Right now `showMatchResult` assigns `cardId = data.cardId` unconditionally. If the incoming match data carries no card id, the field is set to null. It differs from how `cardType` is handled just below, where the existing value is kept unless the new data supplies one, as the comment next to it describes. On top of that, the intent-reading block sets `udid`, `sourceChannel` and `payVideoListItemIndex` but never reads a card id. So the card the user picked before opening the screen never reaches `cardId` in the first place.

I'll make the two fields behave the same way: only overwrite `cardId` when `data.cardId` is non-null. I'll also seed `cardId` from the intent extra `KEY_CARD_ID`, read as a serializable and safely cast to `Int`, so a missing extra stays null. Callers that launch this activity probably need to put that extra, and that still needs a look. A test should check three things: the intent card id survives a match result with a null card id, a non-null card id in the data replaces it, and a missing extra leaves `cardId` null.